The download service builds its notification channel through unclear helpers, ApiOutlines.prepareChannel and a_2 methods that live under the Firebase messaging package. Nobody can tell from this service which channel ID, name, importance or settings the download progress notification uses. The channel should be defined plainly and readably in the service itself.

In onCreate, on API 26 and later, ModelDownloadService calls ApiOutlines.prepareChannel(), gets a channel from a_2.z(), and passes it through a_2.D and a_2.A before handing it to notificationManager.createNotificationChannel. What those calls set is unclear from this file. Because they sit under com.google.firebase.messaging, a download service depends on the messaging package for something it could do with the platform API directly. InferenceService and MyFirebaseMessagingService follow the same pattern, so I am fixing all three together.

I'll construct a NotificationChannel inline with id "model_download_channel", name "Model download", IMPORTANCE_LOW, a description, and setShowBadge(false). Low importance suits silent progress updates. The id has to match whatever channel the download notification is posted to, and that still needs a check. If the old helper created a different id, users upgrading would keep a stale channel. Once no caller is left, the a_2 and ApiOutlines imports go, and the helper classes can probably go too. A test on API 26+ should confirm the channel exists after onCreate with the expected id, importance and badge setting.